FeedEventPoster, like much of the model layer, is written against unreadable short names such as f_2 and q.a. That makes the code hard to read and keeps it out of step with the rest of the model code being moved to the real RxJava and DAO names. It should read the same way as that code.

Right now FeedEventPoster implements f_2<OwnerInfo>. Its accept method looks up the FileDao through q.a(FileDao.class) and calls count(ownerInfo) on it. The names f_2 and q.a say nothing about what they do. From how accept is used and from the matching code in FeedModel, I read f_2 as the RxJava Consumer and q.a as the DAO lookup that is now being called DaoFactory.getDao.

I want to make the switch in one step. The class will implement io.reactivex.functions.Consumer and call DaoFactory.getDao(FileDao.class).count(ownerInfo). Behaviour stays the same: same DAO, same method, same argument, and the same throws clause on accept. Other files are making the same rename, such as FeedRepository and GroupRepository, so wherever a FeedEventPoster is passed into an observable chain, that chain probably still needs checking so it expects a Consumer. A simple test would call accept with an OwnerInfo and check that the FileDao's count gets that same object.